The view-model and repository code refers to LiveData through an opaque single-letter class, `p`, with methods `b` and `a`. Readers can't tell what these are. I want the code to use the standard lifecycle types and methods under their real names so it is readable and maintainable.

Right now ItemListViewModel keeps `selectedItem` as a `p<ChoiceItem>`. In `selectItem` it calls `b(...)` with the chosen list element and then returns `a()`. From how they are used, `p` is probably the mutable LiveData holder, `b` probably sets its value, and `a` probably reads it. The same naming appears across the repository classes and in TermDetailViewModel. That makes the code hard to follow. It also ties it to names that nobody would look up in lifecycle documentation. I'll switch to `MutableLiveData` with `setValue` and `getValue`. Keeping a private alias or wrapper would only hide the problem again.

The behaviour should stay the same. `selectItem` still assumes the list is loaded, so a null value or an out-of-range position still throws. I'm not changing that here. The signatures in EntryRepo, FilteredSearchRepo and WordSearchRepo, and their callers, have to change together with this one. The Snackbar `e()` calls in TermDetailViewModel become `show()`. A test should check that `selectItem` returns the item at the given position and that `selectedItem` holds it afterwards.